Every weather overlay layer hardcodes its own maximum zoom cutoff of 19.01. Tuning how far users can zoom before overlays disappear means hunting down and editing each overlay separately, and they can drift apart. Overlays should share one configurable maximum layer zoom.

Right now PrecipitationTypeOverlay builds its raster layer with maxZoom(19.01), and the same literal sits in the layer builders of the other standard overlays: radar, temperature, clouds, hail, wildfire, air quality, avalanche, smoke, weather stations. Some carry comments saying the layer hides at or above that zoom. The value is duplicated, not tied to any map setting, so changing the zoom ceiling means touching every overlay.

I'll route all of them through one value in the shared MapConfig, under its Ui group, as mapMaximumLayerZoom. That is probably the natural home, next to other map UI settings. It is better than a constant per overlay or a base-class default because static and animated overlays alike can read it. Each file only needs the import and the swapped argument. Layer opacity, transitions and colors stay as they are. The config value should stay 19.01 so behavior doesn't change. A test should check that the built layers report that max zoom.